The request helpers in the list fragments are named requestPT10_ST55 and requestPT10_ST31. They actually send packet type 8 and pair with PT8 replies. The names mislead anyone reading or debugging the protocol. They should be renamed to match the packet type really sent, with no change in behaviour.

In this fragment, onResume calls requestPT10_ST55. That method registers receiver_PT8_ST56 for Packet_PT8_ST56.ID_STRING before sending the request. Everything around it is type 8. In HaveRoomListFragment, the doc comment on the same method says the request goes out with type 8 and subtype 55. The "PT10" in the name is simply wrong, and it makes people think a different packet type is on the wire. The fix is a pure rename to requestPT8_ST55 here and in HaveRoomListFragment, plus requestPT8_ST31 in Tab1_Fragment. I am not changing the packet contents. The method bodies stay as they are.

Because these are private methods, the rename is local to each class. I still have to update every call site, including the retry call in Tab1_Fragment when no room is found. I also need to fix the comment in HaveRoomListFragment that names the old method. A test only has to confirm that the code compiles and that resuming each fragment still sends the same ST55 or ST31 request and receives the ST56 reply.